The reward & discount settings screen for editing a menu no longer builds. Its calls to the shared header, the reward/discount body and the single-text dialog use parameter names that those components no longer accept. The activity's Hilt setup and base class also don't match how the other screens in the app are set up now. I want the screen brought back in line so the project compiles again. It must keep behaving exactly as it does today: same header title, same back handling, same toggles wired to the same view-model setters, and the same notice dialog.

Right now `ModifyMenuRewardAndDiscountActivity` carries a bare `@AndroidEntryPoint` and extends `BaseComposeActivity<ComposeContainerBinding>`. Its Compose content calls three shared components with stale names. `SingleTextHeader` gets `onFinish`. `ModifyMenuRewardAndDiscountBody` gets `takeOutDiscount`, `collecting`, `useCollect`, `setTakeOutDiscount` and similar. `SingleTextDialog.create` gets `content` and `onConfirm`.

The add-menu flow calls the same body and is being moved to `isTakeOutEnabled`, `isPromotionEnabled`, `isAccumulationEnabled`, `showAccumulation`, `discountPrice`, `onTakeOutChange`, `onPromotionChange` and `onAccumulationChange`. This screen's old names don't even match that flow's old names, so the call site has simply drifted from the real signature. The header elsewhere takes `text` and `onBackPressed`, and I'll check the dialog's factory for `text` and `onConfirmClickListener`.

For Hilt, I'm following what `LaboratoryActivity` is getting. It uses `@AndroidEntryPoint(BaseActivity::class)` and extends the generated `Hilt_…` class with the binding type, and it imports `BaseActivity` from `com.ralrarix.ui.base`. That form probably means the build doesn't rely on Hilt's bytecode rewriting of the superclass, so the bare annotation plus a direct base class no longer works. I could keep `BaseComposeActivity` as the annotation argument. But I'd rather use the same base the other activities declare, and I still need to confirm that `BaseActivity` offers the hooks this activity overrides, such as `bindingFactory`.

Only names change, and the values stay the same. Back press still goes to `onBackPressedHandler`. The three toggles still feed `setTakeOutDiscount`, `setPromotionDiscount` and `setIsCollectOrNot`. A null store still falls back to `useCollect` false and `StoreDiscountPrice.DEFAULT`, so the body can render before the store loads. The dialog keeps its title "안내", its message, its no-op confirm, and the `DISABLE_NOT_USE_COLLECT` tag, and it is still created fresh each time.

Beyond compiling, a test should check a few things. Back press from the header must finish through the handler. Each toggle must reach its own view-model setter, with take-out, promotion and accumulation not crossed. A null store must show no accumulation row and the default discount price. The dialog must appear with the expected text under that tag. Other screens using these components are probably being renamed as well, and the add-menu content and the menu modify screen already are.